Many Robolectric tests have to begin by clearing GoodsNavigator's static database helper by hand. If they forget, the app's statics carry state over from an earlier test, such as its context, preferences or last tap time, and results change with test order. The test host should reset this state itself.

Right now each goods-opening test sets GoodsNavigator.dbHelper to null near its start, or just before the tap that writes a footprint. Robolectric keeps the app's classes loaded between tests, where a device would start a new process. A helper kept from an earlier test writes to that test's files, and the footprint assertions then read the wrong database. PrefsUtils' cached prefs probably have the same problem. So does NetworkUtil's lastClickTime, since the looper clock restarts every test and an old timestamp can make a new tap look too quick. Repeating the reset in every test is fragile and covers only the one static.

I want HostApplication.onCreate to clear all three before super.onCreate runs. I'll turn the existing reflective CrashCatcher "installed" setter into a general set(owner, name, value) and use it for the private fields. The manual resets and the now-unused GoodsNavigator imports come out of the tests. The tests should keep asserting the first footprint title, and that now holds without any per-test reset.